The `init` method of `UserInfoDialogFansView` takes a parameter named `businessable2`, and its doc comment refers to it by that name. The name says nothing about its role and is easy to confuse with `businessable`. The parameter, and what the doc says about it, should plainly identify it as the room activity businessable.

`init` takes a `RoomFragmentBusinessable businessable` and a `RoomActivityBusinessable businessable2`. It stores only the second one, in `roomActivity`, and then runs `initViews`, `registerEventObserver` and `requestFansList`. The doc comment says "Only businessable2 is kept." A numbered suffix tells a reader nothing. Next to `businessable` it also invites the wrong argument being passed or kept, since both names look interchangeable.

I'm renaming the parameter to `roomActivityBusinessable` and updating the one sentence in the doc comment to match. Renaming the field `roomActivity` or dropping the unused `businessable` parameter would spread the change to other members and to callers. This is a purely local rename, so behaviour, the call order in `init` and the method signature's types stay the same. Java parameter names are not part of the call contract, so callers need no changes. No new test is needed beyond checking that it still compiles and that `roomActivity` still receives the second argument.